The single-place fetch still supports three source modes (server only, local copy only, server with local fallback), but the callers only use the fallback mode. The unused modes keep dead branches and a server-only error path alive, which makes the behaviour harder to follow. Fetching should always try the server for sites and fall back to the local copy, while still reporting which source answered.

Right now `search` keeps a `fallback` flag for source 3. Source 2, or any type other than "Site", goes straight to `searchLocal`. For sites, a good 200 response with `meta.statusCode` 200 and non-null data calls `onSuccess` with status 1. Otherwise, with `fallback` set, it drops to `searchLocal`. Without it, it calls `onError`, either with the server's `meta.message` (or null when the body or meta is missing) or with a fixed connection-error string from `onFailure`. The class comment numbers the sources as in SearchBuilder but does not say which one callers pass. If callers only pass 3, the server-only error branch and the local-only shortcut are never reached. I should still check every call site before removing them.

I am dropping the flag and the source-2 check rather than keeping the three-way switch for a mode nobody uses. Any non-success response and any network failure now go to `searchLocal`. Non-site types still read only from the local copy. `onLoading` still receives the caller's `source` unchanged. One edge case: a caller that passes 2 would now hit the server for sites, so the call-site check matters. The class comment also needs rewriting to describe this single behaviour and the status values 1 and 2.

A test should cover four cases. A valid site response gives `onSuccess` with status 1. A non-200 code, a null body or meta, or a failure falls back to the local lookup. A non-site type never makes a network call. `onLoading` gets the value that was passed in.